The channel screen misbehaves in three ways. After a reload, the selected-notes list is rebuilt on a background thread while the UI may be reading it. Notes appended at the end of the list are announced to the adapter at the wrong position, so rows animate or bind in the wrong place. Deleting local media for selected notes crashes when a note has no system creation date. Selection, appended rows and media cleanup should all behave correctly and without crashes.

When notes reload, the code copies the notes with channelObject.copyNotes(), then clears selectedNotes and refills it from selectedNoteIds on the worker thread. Only after that does it post a Runnable to mainHandler that swaps the cached list and calls notifyDataSetChanged. The comment there says the swap happens on the main thread so the adapter never sees the new list without being told. selectedNotes is probably read on the main thread too, so rebuilding it off-thread breaks that same rule. I am moving the clear and refill into the posted Runnable. The notes copy stays outside it, since it is captured as a final local. That way selection and the cached list change together, just before the adapter is notified.

For appended notes, insertPos is the size of the cached notes, and the adapter is told the insert starts at that index. The adapter probably shows one extra row ahead of the notes, such as a header, so its positions are one more than the indices in the notes list. I am shifting the notify call by one and leaving insertNotes' index alone. This rests on that offset, so I need to check how the adapter maps positions before I rely on it.

In media cleanup, systemCreatedAt can be null, and calling getTime() on it throws. I am adding a null check before the date comparison, so a note without a date simply keeps its file. Tests should cover an undated selected note not crashing or deleting anything, and appended rows being notified at the adapter's shifted positions.